The speed-up screen does not work with the rest of the app. It is wired to its own base activity and injection path, not to the shared ad-aware base every other screen uses. It cannot be started with a plain explicit Intent and behave like its siblings. The screen should start that way and show its two tabs. Tapping a tab should switch pages and mark that tab as selected. The native ad slot should appear only when ads are enabled, the app is not purchased and the network is up. Back should go through the interstitial, and the screen should close when no ad fills.

Right now SpeedUpActivity extends BaseActivity. Its constructor registers an InjectionListener and sets up a lazy SpeedUpViewModel that nothing in the screen ever reads. injectDependencies pulls six services off the singleton component, guarded by an injected flag. The body then relies on that base's helpers: getPremiumManager, getNetworkChecker, loadNativeAd, getInterstitialHelper and getCurrentActivity. Several calls have unclear forms. i_2.j throws for an uninitialized property, u0_2.j looks up a child view, and the pager adapter is built from this.o() and a bare x. D_2.v(Z_2.f(this), …, 3) launches the coroutine. The page callback is added by casting viewPager.z.b to an ArrayList and appending to it directly.

The need is to move the screen onto BaseAdActivity. Its one-time injection already fills the ad, preference, network and analytics services this screen uses. That makes the screen's own injection, injector cast and unused view model dead weight. I considered keeping BaseActivity and patching its helpers to forward to the shared services. That would leave two injection paths for one screen, so I'd rather drop the local wiring. I'll set it aside outside the build instead of trying to keep it compiling. The constructor then only registers the shared ActivityActionRunner with addOnContextAvailableListener.

The body moves to the base's vocabulary. The premium check becomes getPrefs().isAppPurchased() and the network check becomes getInternetController().isNetworkAvailable(). The native ad goes through getNativeAdController().loadAd with AdPlacement.SpeedUp_Native_Admob, still keyed on AdConfig.speedUpNativeEnabled and speedUpNativeOption. The native condition keeps its shape: the slot becomes VISIBLE only when all three conditions hold, and is set GONE otherwise. Back goes through getInterstitialController().showInterstitial with AdPlacement.SpeedUp_Interstitial, the "speedUpInterstitial" key, getContext() and the same PostAdAction(16, this). handleBackPressed still never finishes the activity itself. BaseAdActivity reaches back through an onReady hook, so I override that to call handleBackPressed. Otherwise the back key would probably do nothing here.

I also want plain, named calls in place of the unclear ones. The layout becomes R.layout.speed_up and view lookup uses ViewBindings.findChildViewById. The adapter gets getSupportFragmentManager() and getLifecycle(). The coroutine starts on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the mask 3 was defaulting. The page listener goes through registerOnPageChangeCallback rather than a field reach into the pager's callback list. It is still registered after setAdapter, and it still lands in the pager's callbacks.

The binding walk stays as it is. The lookup order and the id tracking are kept, so the NullPointerException still names the first missing view, and the root must still be a ConstraintLayout. The rest of the speed-up package has to line up with this. PageChangeListener needs to style the two tabs through updateItemStyle. TabClickListener only sets the pager's current item. SpeedUpBinding needs to expose the views as public fields so those classes can reach them.

A test should build the activity from an explicit Intent and lay it out, then check several things. The pager starts on item 0 with a NetOptimizerMainFragment under tag "f0". Clicking layoutDevice moves to item 1 with a WifiScanFragment under "f1", gives that tab a background and clears iconChange's. Clicking iconChange brings item 0 back and restores its background. Clicking iconImg, with no interstitial filling, leaves the activity finishing. Another case worth adding checks that the native slot stays GONE when the app is purchased or the network is down.